The USSD client misreads its socket whenever a message does not arrive in one piece. The bind response is taken from a single read into a fixed buffer. A response split across packets is decoded half-filled, and bytes from a following message can be swallowed. The receive loop has its own framing, which passes a truncated message on silently. Both paths should read exactly one length-prefixed message and leave the rest in the stream. Separately, the logged menu URL is supposed to hide the user's text, but it shows it whenever the text changes under URL encoding.

Right now the bind in Utils writes `bind.encode()`, then does one `stream.read` into a 1000-byte array and hands that array to `UssdBindResp`. Nothing checks how many bytes came back. If the response arrives in two segments, the decoder sees a partly zeroed buffer. The account name then probably doesn't match "ussdc", and the bind is reported as false. If the center sends something right after the bind response, that single read can pull those bytes in too, and the receive loop never sees them. The receive loop in ZainConnect does frame by the 4-byte length prefix. But it uses `readNBytes`, which returns short at end of stream without complaint. A truncated message reaches `HeaderDecode` as though it were whole, and a short length prefix would probably fail in `ByteBuffer` with an unchecked exception rather than an `IOException`.

I want one framing routine that both places call, so the bind and the loop can't disagree. I'll add a public static `readMessage` in Utils. It wraps the stream in a `DataInputStream`, `readInt`s the big-endian length, and allocates that many bytes. It writes the length back into the first four bytes so the decoders still get the full message with its header. Then it `readFully`s the remainder. `DataInputStream` doesn't buffer ahead, so bytes after the message stay in the socket stream for the next call. That matters because the loop re-enters and reads again. A stream that ends early now throws `EOFException`, which the loop's existing `IOException` handler already treats as a reason to rebind. A nonsense length smaller than four would probably still fail with an unchecked exception; I'm not covering that here.

ZainConnect then drops its inline framing and its `ByteBuffer` import. Its catch block rebinds but then falls through into the switch on `commandID`, which still holds the previous value. So it needs a `continue` after the rebind. Since the rebind replaces `socket` from the loop thread while `sendShake` runs on a scheduler, the field should be volatile. `sendShake` should also capture the socket once, so a failed shake closes the socket it wrote to and not a fresh one. Props also opens its properties file without ever closing it, and a try-with-resources fixes that.

Two smaller things in the HTTP call. The log copy of the URL masks with `uri.replace(message, "####")`, but `uri` holds `URLEncoder.encode(message, "UTF-8")`. Any message with spaces or reserved characters goes unmasked. Replacing the encoded form fixes it, and the request still uses `uri`. Also, when an `IOException` happens the connection is never disconnected. I'll hoist `hsurl` out of the try and disconnect it in the catch when it's non-null.

The test should pin down split delivery. Use a fake center that reads the bind with `readMessage` and answers with a `UssdBindResp` named "ussdc". It then writes a `UssdBegin` for 2547001 in two pieces, the first two bytes, a short sleep, then the rest. It should get back a `UssdContinue` whose string starts with "Welcome 2547001". That exercises the bind read, and the loop's framing under a split.